Several local variables and fields carry numbered, throwaway-looking names: days1 and weeks1 in the relative-time formatting in AppUtils, prefs13 and downloadManager2 in RestartDownloadActivity. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AppUtils, the branch that formats elapsed time stores the day count in days1 and the week count in weeks1. Nothing in those branches explains the numeric suffixes, so each one is only noise. RestartDownloadActivity has the same problem. Its preferences field is called prefs13, and the local instance of DownloadManager2 is named downloadManager2. That local echoes the class name, and the class is not mine to rename here. I plan plain names: days, weeks, downloadPrefs and downloadManager. None of these names leaves its own method or class, so no caller outside them needs to change.

Behaviour must stay identical. That covers the same integer divisions, the same bounds such as 86400 * 7 and 604800 * 4.28571, the same string resources, and the same preference keys and defaults used to build the MediaItem. So there is no new logic to test. Existing tests that pin the day and week outputs near the boundaries should pass unchanged. I still need to check the rest of the codebase for other numbered names of this kind that belong in the same clean-up.